BusinessRuleManagerImpl reports its errors with bare numeric HTTP codes: 400 for a missing name, 409 for a duplicate and 404 for an unknown rule. The same pattern appears elsewhere, for example 500 in SpectrumWebApplicationException. Readers have to decode these magic numbers, and typos are easy to miss. The codes should be expressed as readable, named HTTP statuses, and the behaviour and messages must stay exactly the same.

Right now createBusinessRule throws BusinessRuleException with literal 400 when the rule is null or its name is blank, and 409 when the name is already in the rules map. The private existing helper throws 404 when the name is missing. The numbers are correct but opaque. The project already depends on JAX-RS: SpectrumWebApplicationException extends WebApplicationException and imports javax.ws.rs.core.Response. So the natural vocabulary is Response.Status. I'll use BAD_REQUEST, CONFLICT and NOT_FOUND with getStatusCode(), and in that exception class use INTERNAL_SERVER_ERROR for its hard-coded 500s.

I could define my own constants class instead, but that duplicates what JAX-RS provides and adds something else to keep in sync. BusinessRuleException's constructor still takes an int, so calling getStatusCode() keeps its signature untouched and avoids touching every catch site. The only new dependency here is the javax.ws.rs.core.Response import, which is probably already on the classpath given the other class. Nothing should change at runtime. Tests should assert that the blank-name, duplicate and missing-rule paths still yield 400, 409 and 404 with the same messages.